The profile flows have no tests for three behaviours that users hit when the app and the server disagree. When an order is rated "Excellent", which has no reasons to pick, the rating should go out straight from the rating dialog and the thank-you dialog should follow, with no feedback step. If that order was already rated elsewhere, the user should see "You have already rated this order." and be able to press Send again. Deleting a card the server no longer has should show "Card not found." and keep the card in the list. Deleting such an address should show "Address not found." and leave the list empty. These need pinning down so they don't regress.

Today the test class covers the happy path of rating a delivered order, and ends by checking that the row's rated marker becomes visible. It also covers adding addresses. Nothing covers what happens when the server refuses a request because its state has moved on: an order rated from another place, or a card or address already deleted. It also doesn't check the shortcut for a rating with no reasons, where the feedback step should be skipped. I want two new tests that drive the real screens against the test backend.

For rating, I set up a user with two delivered orders through the existing deliveredOrderFor helper, log in, open My Orders, and wait for both rows. I can't assume which row holds which order, so I look the position up by id in the adapter's own list. That means casting the adapter to OrdersRVA and importing it. From that row I open the rate dialog, pick the fourth entry in rvRatings (index 3), which is "Excellent", and press btnSend. For the first order I wait for ThanksForRatingDialog and assert that FeedbackDialog is not showing at that point. For the second order, I first rate it directly through the API with rating id 4 to simulate a rating made elsewhere. Then I go through the same UI steps, wait for the toast "You have already rated this order.", and assert that btnSend in RateOrderDialog is enabled again. That last check matters. A refusal that leaves the button disabled would strand the user in the dialog.

For deletion, I create a card and an address through the API, open My Cards, and delete the card on the server behind the app's back. Then I trigger the delete through the row's overflow menu. The expected outcome is the toast "Card not found." with clNotEmpty visible, so the card is put back. Then I go back, open My Addresses, and do the same with the address. Here the expected toast is "Address not found." and clEmpty is visible, meaning the address is not restored. The two screens treat the same refusal differently. The test asserts each outcome as it stands, so a change on either side shows up.

Both waits combine the toast text with the view state in one condition. Checking them separately could pass on a stale toast or catch the list mid-update. I use ShadowPopupMenu's latest popup and invoke its click listener directly, because Robolectric doesn't render the menu for a real tap.

Separately, deliveredOrderFor writes its copied order into orders inside synchronized(store). It is a single map write from the test thread, and I plan to drop the lock now that the helper is called twice in a row for one user. I still need to check how the backend's other writers to orders synchronise, to be sure none of them relies on this block holding store's monitor.

What the tests should pin down: no feedback step for a reason-less rating, the exact refusal messages, Send coming back enabled after a refusal, the card reappearing, and the address staying gone. No production code is touched here. If any of these fail, the fix belongs in the screens, not in the assertions.